The points data source still reads as if it handled quiz questions. Its private row reader, its local variables and the `deletePoint` parameter all say "question". The value argument of `createOrUpdatePoint` is called `points_id` even though it holds the points value, not an id. In `getMaxPoint`, the string passed as the sort order is named as if it were a selection. These names mislead anyone reading or changing how points are stored. The code should say what it actually handles. Nothing stored, returned or printed should change as a result.

Today this class stores one row per date with an id, a date string and a points string. `createOrUpdatePoint` queries for a row with the given date. If one exists, it moves to the first row, updates that row's points by id, and returns a Point built from the cursor with its points set by hand to the new value. Otherwise it calls `database.replace`, then re-queries by the new id and returns that row. The list reader, the per-date lookup and `getMaxPoint` all turn cursor rows into Point objects through a private helper called `cursorToQuestion`. That helper reads positions 0, 1 and 2 for id, date and points, matching the order of `allColumns`.

The problem is only vocabulary. The helper and its callers' locals are named `question`, as are `newQuestion` and the `deletePoint` parameter. The Javadoc on `allColumns` points readers at a method named for questions. The second argument to `createOrUpdatePoint` is `points_id`, which suggests a foreign key when it is really the score text written into `COLUMN_POINTS`. In `getMaxPoint`, the variable `selection` holds `CAST(points AS INTEGER) DESC`. That string is passed in the order-by slot of `query`, not the selection slot. Someone reading the names would expect a WHERE clause.

I plan to rename without touching logic. The helper becomes `cursorToPoint`, the locals become `point` and `newPoint`, the parameter becomes `points`, and the sort string becomes `orderBy`. The Javadoc on `allColumns` has to follow the helper's new name, or the comment tying the column order to the reader goes stale. I could also restructure the method, for example by querying once and reusing the cursor. That would mix behaviour changes into a cleanup and make it harder to confirm nothing moved. Keeping this purely a rename keeps it reviewable.

Scope needs checking. `cursorToQuestion` is private, so every call site is in this class and all of them move together. Renaming the parameters of `createOrUpdatePoint` and `deletePoint` does not affect callers, because Java binds arguments by position. Still, I want to search the project for any reflective or string-based references to these names; probably there are none. The log line in `deletePoint` still says "Question deleted", and I am leaving that text as it is, so printed output does not change here. One naming trap in `createOrUpdatePoint` is worth care: the method currently has no `newPoint`, only `newQuestion`. Still, `getMaxPoint` and the per-date lookup have their own `newPoint` locals. Each is scoped to its own method, so reusing the name does not collide.

The positional reads in the helper must remain 0, 1 and 2 in that order. The `allColumns` array must stay untouched, since the comments on both sides tie them together. I also need to keep the manual `setPoints` call after the update. The returned Point comes from a cursor read before the update, so dropping that line while renaming would return the old score.

Tests should pin behaviour that a rename could accidentally disturb. Calling `createOrUpdatePoint` twice with the same date should leave one row and return the second value. A new date should insert a row whose returned id, date and points match what was stored. Deleting a point should remove exactly that id. `getMaxPoint` should order numerically rather than lexically, so "9" must not beat "10". It should fall back to "20" when the table is empty.